The image downloader reports its result through an inline anonymous callback. That keeps the success/failure decision buried where it cannot be reused or tested on its own. I want that decision in a named, directly callable place, matching how other callbacks in the app are being handled. Behaviour must stay the same: a URL missing from the result map means failure, otherwise success with the saved path.

Today the download routine builds the target file, hands the task to the downloader and passes a lambda to `setCallback`. The lambda calls `listener?.onFailure("fail in download")` when the result map has no value for the URL, and `onSuccess` with the file path otherwise. I'll move that body into a `@JvmStatic` companion function, `handleDownloadResult(url, download, savePath, map)`, and give `setCallback` a small `SimpleImageDownloadCallback` that holds the url, the `SimpleImageDownload` instance and the path string, then delegates to it. This follows the same pattern the other handlers are moving to. The callback class itself and the downloader's callback interface still need a look, so its signature lines up.

The static function reaches `listener` through the instance, so I need to check that the property is visible from the companion. I'm typing the map as nullable, and a null map also counts as failure. A null listener should stay a silent no-op. Tests should pin down the following cases:
- success with the path when the URL maps to a non-null value;
- failure when the key is absent or its value is null;
- failure when the map itself is null.